On the load point editing screen, pressing Back or changing the visibility toggle can crash the activity when a numeric field holds text that cannot be parsed as a number. Unparsable input should count as invalid. Back should ask the user to confirm leaving, and the save button should be disabled instead of the app crashing.

Right now onBackPressed calls isInputValid() directly and saves silently if it returns true. Otherwise it shows an InfoDialog asking the user to confirm leaving. isInputValid probably parses the field contents, so a NumberFormatException from bad text escapes and kills the activity. The listener that toggles visibility of powerFactorField, speedField and efficiencyField also does not re-evaluate the save button today. Once the set of visible fields changes, the button state can be stale.

I'll catch NumberFormatException at these two call sites. In onBackPressed it counts as invalid, so the user gets the confirm dialog. In the listener I'll call updateSaveButton and disable saveButton if parsing throws. Moving the catch into isInputValid itself would be cleaner, but updateSaveButton may parse on its own path, so I'll still need to check whether other callers handle the exception. A test should enter non-numeric text, then press Back and flip the toggle. It should expect the dialog, a disabled button and no crash.